Two behaviours in the Mimikko officer mod lack test coverage, so regressions in them would go unnoticed. The first is the `mmresetperson` console command, run on an officer such as `Mimikko_zero` who has gained levels. It should leave exactly one copy of that officer in the player fleet, back at level 1. It should also retire the old interaction plugin script and register a fresh, active one. The second is the `mmAddmomotext2` rule for momona, which should show one of the expected flavour lines.

The rule presentation tests already check that `mmResetSkillCMD` brings zero down to level 1 with every skill at 0. Nothing checks the heavier console path. `mmresetperson` probably removes the officer and re-creates it, and that is where duplicates or stale scripts tend to appear. One risk is the old fleet member not being removed, which leaves two `Mimikko_zero` entries. The other is the old `Mimikko_interactionplugin` staying live next to the new one. To make the reset observable, I first push zero's level to 5 through the standin `CharacterStats.setLevel`. Then I grab the current interaction plugin from `sector.getScripts()` before calling `Console.parseInput` in the `CAMPAIGN_MAP` context. Afterwards I assert three things: exactly one officer with that id remains, it is at level 1, and the captured old card reports `isDone()`. I also assert that some plugin of that type exists that is not done. That distinguishes "replaced" from "all removed".

For momona's text, the output is chosen at random. Pinning a single string would make the test flaky, and seeding the random source probably means touching the rule code. So I run `mmAddmomotext2 momona` on a fresh `Dialog` and assert that the text is one of the two known lines. A fresh dialog keeps stray text from the earlier `mmListship` checks out of the result.